Some parameter and local names in ContainerHolderLoader are misleading or meaningless. The public constructor calls its context argument `mContext`, which reads like a field. The local in `load` is called `num`, which says nothing about what it holds. The refresh-time log message is built with an explicit StringBuilder sized to a fixed capacity, which is hard to read. The goal is clearer names and simpler code in these spots, with no change in behaviour. This is part of a wider readability pass over similarly unclear parameter names in other classes.

Right now the six-argument constructor takes a parameter named `mContext`. That naming convention usually marks a member field, so a reader may think the constructor touches instance state when it only passes the value through. It forwards that context to the delegating constructor and to the storage, network, refresh-policy and other collaborators it builds. In `load`, the local `num` holds either the boxed `zzpno` or null. The nearby comment says that a `zzpno` of -1 means there is no default resource. The variable is then handed to `zzpnr.zza` along with the flagged container path. In the refresh callback, the verbose log is built with `new StringBuilder(58).append(...)`, which is noise around a simple message.

These are pure readability fixes. I rename `mContext` to `context` in the signature and in every place it is used inside the `this(...)` call; missing one would not compile, so the compiler catches slips. I rename `num` to `defaultResourceId`, which matches the constructor parameter of the same name and what the comment describes. I considered also renaming the `zz*` fields, but their meaning is unclear in places and they are probably referenced from other classes. So I keep this pass local to parameters and locals, where the meaning is clear from the surrounding code.

For the log line I switch to plain string concatenation: the same literal followed by `refreshTime`. Java concatenation of a long produces the same text as `StringBuilder.append(long)`, so the output of `Log.v` is identical. The 58 was only an initial capacity, so dropping it changes no output. The -1 sentinel handling in `load` keeps the same branches, so passing null for "no default resource" is unchanged.

Other classes get the same treatment with clearer parameter names. Since none of this touches public method signatures beyond parameter names, callers need no changes. Existing tests should keep passing as they are. If a test is wanted, it should check that `load` passes null when the default resource id is -1 and the boxed id otherwise, and that the refresh log text keeps its exact form.